The teardown that runs when a scope is destroyed during a scoped main-thread post lives only in an inline lambda in HandlerOps. PropertySyncAction, which should perform exactly that teardown, calls a HandlerOps member with an unclear name that does not resolve. That logic needs one reachable home, so that both invokeScopedOnMainThread and PropertySyncAction use it and a destroyed scope never sees its callback run.

Today invokeScopedOnMainThread sets onDestroyed to a lambda. The lambda marks isDestroyed true, clears onDestroyed, and calls MAIN_UI.removeCallbacks(syncAction). PropertySyncAction already takes the same three values (source, target, callback), but its invoke points at a HandlerOps member that cannot be reached by name. I will move the lambda body into a static helper in HandlerOps. It stays package-visible, not private, so PropertySyncAction can call it; that probably relies on both being in the same package, which I still need to check. Then invokeScopedOnMainThread registers a new PropertySyncAction in place of the lambda. Keeping a second inline copy would leave two versions of the same teardown that could drift apart.

The order inside the helper stays as it is. The destroyed flag is set before the post is removed, so a run that is already dequeued still checks isDestroyed and bails out. The hook is still registered before posting, so a destruction that happens before the post runs is seen. A test should destroy the scope before the delay elapses and check three things: the callback never runs, onDestroyed is null, and isDestroyed is true.